The generated KMS error-dispatch code spells out fully qualified names, for example aws.sdk.kotlin.services.kms.transform.InvalidArnExceptionDeserializer, where a short name would resolve the same way. This makes the generated sources noisy and hard to review. Deserializer and model references should use simple names wherever that is unambiguous, and behaviour should stay the same.

In throwGetParametersForImportError, the `when` over errorDetails.code maps six codes to their deserializers: InvalidArnException, KMSInvalidStateException, DependencyTimeoutException, NotFoundException, KMSInternalException and UnsupportedOperationException. Each one is written with the full aws.sdk.kotlin.services.kms.transform prefix. Any other code gives null, and the fallback comment says that becomes a generic KmsException. Those deserializers probably live in the same transform package as this function, so the short names should resolve without new imports. I still need to confirm the package declaration. Shortening the names keeps the mapping and the null fallback exactly as they are. Only the text of the references changes.

This is a generator-wide cleanup, not a one-file edit. Error parsers such as deserializeCloudHsmClusterNotRelatedExceptionError take a model Builder parameter that needs the same treatment. For those, I have to check that the model types are imported or otherwise resolve. The generator should fall back to a qualified name only where a clash would occur. In throwVerifyError, the catch block declares a local `val ex` that shadows the caught `ex`. Renaming that local to `e` clears the shadowing warning and still passes the original exception as the cause. Tests should show that the generated code compiles and that each listed code still produces its specific exception. An unlisted code should still produce a plain KmsException.